In AddParticipantAction, the new Participant created for each run is held in a local variable named `ptrip`. The name is unclear and says nothing about what the object is, so anyone reading the add, expand and bookkeeping steps has to work out its meaning. Please give it a name that reads plainly as the participant being added. Behaviour must stay exactly as it is. This is a readability cleanup only.

The run method creates one Participant through SmartmapperFactory, sets its name to "Participant" and cardinality_is_many to false, then walks the selection. Each Relationship, or the Relationship containing a selected Participant, gets that same object added to its participant list. The method calls sortParticipant, refreshes the viewer, expands to the new element and records it in addedParticipant. Before any of that, if the relationship is not an identity and already has two or more participants, the method returns. The local holding the new element is `ptrip`, and that name is unclear. I'll rename it to `participant`, the obvious choice for a Participant. It doesn't clash with anything in scope: the loop variable is `o`, the other locals are `relationship` and `eob`, and the field is `addedParticipant`.

This is purely mechanical. Every use in both branches changes: the add, expandToLevel and the addedParticipant assignment. I'm deliberately not restructuring anything else, including the shared-instance behaviour the comments describe, where the last add wins, and the early return that skips later selected items. Mixing behaviour changes into a rename would hide them. Since the variable is local, nothing outside the method depends on it. No new test is needed. Existing behaviour, such as one participant being added and expanded under a selected relationship, should still pass unchanged.